The title-edit screen's binding is out of step with its base binding and its progress child. The assigned view model and the value handed to the progress view do not reach the members those classes declare. The screen's loading view and title field need to bind to the current view model again.

HintEditBinding extends FragmentZalroBexNameBinding. Right now setViewModel stores the model in this.viewModel, and executeBindings reads it back from the same place. The base binding probably declares the member as mViewModel, so the model either never reaches what the base class exposes or the code does not build at all. The same kind of mismatch affects the child: during the 0x180 dirty pass I call progressBinding.setData(hintStateTitleField). The child layout's variable is probably named viewModel, so its setter is setViewModel. I will point both places at the names the other classes declare. I will not add a local viewModel field or a setData alias, because that would create a second copy that the base class never sees.

The dirty-flag handling stays as it is. That covers the synchronized marking of the view-model bit, the 0x180 mask, and the order in which the child's value is set before executeBindingsOn. That order matters because the child has to bind the new title value in the same pass. ZalroBexViewModel now exposes loading as LiveData taken from loadingState, and the layout's loading view probably reads it; I still need to check the layout expression. A test should set a model, execute pending bindings, and check two things: that the progress child receives the title field, and that loading drives the loading view. Swapping in a second model should rebind both.